AppointmentOperateRequest and the other request classes no longer compile against the reworked base library and app structure. BaseRequest now expects a different parse override, ApiUrls has moved to a config package, and the current user's uid should come from the session cache instead of UserManager. Bring this request in line with the others.

Right now AppointmentOperateRequest imports ApiUrls from the constants package. It reads the uid through UserManager.getInstance().uid and overrides parseResponse, which delegates to parseHttpResult. The base request class has renamed that hook to parse and the helper to parseResult, and ApiUrls now lives under config. So the file breaks in three places. The same edit is being made across UidRequest, CreateDateRequest, GroupStateRequest and the other request classes, and I want this one to match them exactly. Keeping parseResponse as a forwarding method would only leave dead code, since the base class no longer calls it.

For the uid, I switch to SessionCache.currentUser.uid, as the sibling classes do. One edge case: if currentUser is null before login, this now throws instead of reading a field. I should check where SessionCache is populated. The UserManager import stays for now because the siblings keep it too. The request parameters appointment_id, the empty key with "1", and type stay as they are. A test should confirm that the uid parameter carries the session user's uid and that parse returns the parseResult output.